In the inpaint screen, pressing Back while an operation is running still closes the screen, even though taps are blocked during that time. Applying a result when the image view has no usable bitmap also pushes a history entry for an edit that never happens. Back should be ignored while busy, and a missing bitmap should fail without touching history.

Today `dispatchKeyEvent` calls `close()` on every ACTION_DOWN of KEYCODE_BACK, whatever the state. Taps are already gated by `isClickable` and other keys never reach super, so Back is the one way out in the middle of an operation. I'll gate the close on `isClickable` and keep returning true, so the key is still consumed while busy and doesn't leak to the activity. The other option, returning false while busy, would hand Back to the activity, which would probably leave the screen some other way.

In the apply path, `imageView.getBitmap()` is used right after `getAdjustAction()`, and `activity.getHistory().addAction(adjustAction)` runs before the bitmap goes to the activity. A null or recycled bitmap therefore gets logged in history. The simplest fix is to throw an IllegalStateException before `addAction`, so the existing failure path handles it. I still need to check that the surrounding catch takes IllegalStateException and restores clickability. Tests should cover two things: Back while not clickable leaves the fragment open and returns true, and a null or recycled bitmap adds no history entry.